Each time the page calls the QFQ_SYSTEM bridge, the web fragment attaches a new battery-info listener to the shared screen utility. None of these listeners is ever detached. Repeated calls stack up duplicate listeners, so pushAdInfo work runs several times per update, and the listeners keep the fragment alive after it is destroyed. The fragment should keep at most one battery listener at a time and stop getting battery updates once it is destroyed. WebActivity has the same problem and needs the same fix.

Right now addJsInterfaces sets up a JsBridge whose onJsCall stores the callback name through setCallbackName. It then passes a fresh lambda to ScreenUtil.getInstance().addListener, and that lambda calls invokePending. Each lambda is a separate object, and nothing keeps a reference to it, so it can never be removed. onDestroy unobserves LoginStatusStore and clears mainHandler, but it does nothing with ScreenUtil. The singleton therefore keeps a strong reference to every lambda, and through them to the fragment.

The fix is to keep one listener as a final field, batteryListener, that delegates to invokePending(this, info). On each JS call I remove it and then add it again, rather than only adding once. Remove-then-add keeps exactly one registration no matter how often the page calls. It also looks like re-adding makes ScreenUtil deliver the current info to the listener right away, which matches what each call did before. I still need to check that addListener really delivers current info on registration. I also need to check that removeListener tolerates a listener that was never added, since the first call removes before anything is registered. onDestroy then calls removeListener(batteryListener) next to the LoginStatusStore unobserve. WebActivity gets the same field and the same two changes, with its listener calling dispatchAdInfo. The bridge comment should be updated to match.

A test should call onJsCall several times, push one battery update, and confirm invokePending runs once. It should then destroy the fragment, push another update, and confirm nothing reaches it.